When a user denies gallery permissions, the "diagnosis_deny_gallery_permission" analytics event arrives with no parameters, so we cannot tell which permissions were refused. The grant results should be attached to that event so denial reports can be diagnosed.

In the permission result handling of CameraPermissionActivity, when hasGalleryPermissions is false, the code builds a Bundle named data and puts Arrays.toString(grantResults) under the key "grant_results". It then calls Firebase.firebaseAnalytics.logEvent("diagnosis_deny_gallery_permission", null). Passing null means the bundle is built and then thrown away, so the event carries no parameters. That looks like an oversight rather than intent, since the bundle serves no other purpose in this branch.

The fix is to pass data instead of null. I would not add a new event or rename the key: the existing name and key are what dashboards probably already expect. The grant results are sent as a string because Arrays.toString turns the int array into one readable value. The rest of the branch stays as it is, including the settings-dialog check. A test should confirm that a denial logs this event with a "grant_results" parameter that matches the grant results.